In the complex trigger sequencer, the two state bits are computed from inputs of different ages. The state-1 LUT reads the unregistered pair terms together with the current istate. The state-0 LUT reads the registered vector that the trigger, capture, rewind and end-state LUTs use. Because of this mismatch, the next-state encoding can be built from pair-term results one cycle apart, so state transitions can go wrong. Both state bits should be derived from the same unregistered inputs and the current state. The comments that describe which LUT reads which vector should match the wiring.

Today the final LUT stage drives istate bit 1 from u_s1l_1, whose din is a slice of imatch_tcns: the unregistered pair-term outputs plus istate. istate bit 0 comes from u_s0l_1, which reads the same Range (c_num_tseq_cnt+5 down to 0) but takes it from imatch_tcout. That vector is built from the registered *q nets and istateq. The comment next to u_s0l_1 even says that the two state bits are computed from inputs of different ages. That is the problem. A two-bit state register whose bits see the match terms and the current state at different latencies can produce a next state that no consistent transition table describes.

The fix is to point u_s0l_1's din at imatch_tcns, using the same index range as u_s1l_1. Then both state bits see the same snapshot of pair terms and current state. The other choice would be to move u_s1l_1 onto imatch_tcout. But the state LUTs should see the current istate, not istateq. Also, the trigger, capture, rewind and end-state outputs are deliberately one stage behind on the registered vector, so that path should stay as it is. Only the state feedback has to be consistent with itself.

The doc comments need to change with the wiring. imatch_tcns is currently described as read only by the state-1 LUT, and imatch_tcout as feeding the state-0 LUT. After the fix, the state LUTs read imatch_tcns, and imatch_tcout feeds trigger, capture, rewind and end-state. The comment at u_s1l_1 should say "state LUTs" instead of singling out state-1. The same wiring lives in the other generated variants of this module, including the i_nmu_5_to_8 branch. Those need the same u_s0l din change and comment updates, or the models will disagree. I should also check that imatch_tcns is wide enough for the shared range, which is probably fine since u_s1l_1 already uses that exact slice.

A test should drive a known trigger sequence through a configuration where state 0 and state 1 depend on the same match terms. It should then check that the state register steps through the expected encodings, with no one-cycle skew between the bits, and that the trigger output timing relative to the state does not change.